The peepers list on a profile misbehaves when a request goes wrong. If a response fails after the user has left the screen, the failure handler can crash the app while it logs. If a page of peepers fails to load, scrolling on never asks for that page again, so its entries are skipped for good. If a page arrives but cannot be parsed, infinite scrolling stops working entirely. Failures should be survived quietly, and the list should keep loading, retrying the page that failed, as the sibling feed screens also need to do.

Every onFailure callback in this fragment calls getString(R.string.app_name) to build its log tag. Once the fragment is detached there is no activity behind it, and getString probably throws, so a slow failure that lands after the user navigates away becomes a crash. That affects the paged peepers request and the three other requests further down, which only log and call MainActivity.stopProgress. I will wrap just the Log.i call in a getActivity() != null check and leave stopProgress outside it, so the spinner still stops when detached.

The paging state is the second problem. The paged request's onFailure already clears isLoading so the next scroll to the end can fire again, but page stays where it was. Page is probably advanced before the request goes out, so the retry would ask for the next page and the failed one would never appear. I will step page back by one on failure, guarded by page > 1 so a failure on the first page never pushes it to zero or below. I prefer this to moving the increment into onSuccess, because I do not want to change where the scroll trigger advances the counter in this and the other feed fragments that follow the same pattern.

The JSONException catch in onSuccess is the third gap. isLoading is cleared elsewhere on the success path, but an exception thrown partway through parsing jumps past that, so isLoading stays true and the scroll listener refuses every further request. Setting isLoading = false in the catch fixes that. I will leave page alone there, since the server did answer that page.

The sibling fragments (peeping, explore, home, profile) get the same treatment so the screens behave alike. Tests should check these cases. A failure delivered after detach must not throw, and must still stop the progress display. A failure on page 3 must make the next scroll-triggered request ask for page 3. A failure on page 1 must leave page at 1. A malformed JSON body must leave isLoading false, so that a later scroll issues a new request.